The administrative-role screen in the RIA manager has no test that deleting a role actually removes it. The only coverage today loads the default dimension's units. When a user deletes rows in the admin-role grid and posts them to `removeAdminRoles`, those roles should disappear. A regression test should pin this down so a silent failure, where the action returns but the role stays, gets caught.

The test class covers only loading the default dimension, where it checks that the first unit is `rootUnit`. Nothing exercises removal through `/ria_manager/adminRole` with method `removeAdminRoles`. The role ids reach the action inside the `adminRoleDS` store's `delete` rowset, so a test has to post a data center shaped that way: empty primary and filter lists, and one deleted row carrying the id. I create the role beforehand through the real `roleService` bean taken from `OrgnizationConfig.ctx`, using `saveAdministrativeRole` with empty arrays, so the id is genuine. I call `getActionServlet()` first, probably so the Spring context is up before I look up the bean.

For the check, I ask the service for the role afterwards. Judging by the catch I plan, `getAdministrativeRoleByRoleID` on a missing id probably throws `IndexOutOfBoundsException` instead of returning null, and that still needs a confirming look at the service. Reaching the call without an exception means the role survived, so the test fails with "the role stays". The role is created with "superAdmin" as its creator; whether that matters to the action is worth a look.